The third-party logistics screen's presenter has fallen out of step with the code it depends on. It still builds the rider name and phone rows as `EcBaseVO` entries, but the package's key/value rows are probably now a different type. It also calls button-group methods that no longer match the shared widget. The presenter should work against the current types so the screen builds and behaves as before. The delivery rider's name and phone should still show on the package card, and the operation buttons should still appear and show loading when tapped.

Right now the presenter builds an `OperationButtonGroup` from the finished builder. It attaches a click listener through `setOnOperationClickListener`, which calls `view.showLoading()`, and it passes `createView()` to `view.showOperationButtons`. `addDeliveryStaffInfo` reads `packageVO.getKeyValues()` as a `List<EcBaseVO>`. If that list is null, it swaps in a new `ArrayList`. For each non-empty rider name and phone from the `ThirdLogisticsProgressResponse`, it appends an `EcBaseVO` row with the key and value set.

The trouble is the types and method names, not the logic. `PackageVO.getKeyValues()` probably returns `NestWrapKeyValue` items now, so an `EcBaseVO` list no longer fits. The button group probably exposes `setListener` and `getView` instead of the old names. The view contract names `showLoading` but still has `bindView` where this presenter calls `showOperationButtons`, so that method has to be renamed to match.

I could keep `EcBaseVO` and convert each row when I store it back into the package. That would add a mapping step for just two rows, and it would leave two parallel row types in this flow. Using `NestWrapKeyValue` directly, with the same `setKey`/`setValue` calls, keeps the method's shape and avoids that. I also need to drop the `EcBaseVO` import. For the buttons, the listener body and the order of operations stay put: the group is still built only after every operation is added, as the comment says, and only the method names change.

The edge cases to keep are these. A null key-value list must still be replaced so rows can be added and stored back. A null response adds nothing. An empty name or phone is skipped. When both are present, the name row comes before the phone row. A test should cover four cases: a null list with both fields filled, an existing list with only the phone filled, a null response, and a tap on the operation button, which should trigger `showLoading`. It is worth checking whether any other callers still treat `getKeyValues()` entries as `EcBaseVO`.